The device database manager leaves query cursors open after reading. It does this when listing devices, when reading the djLsh value, and when looking up a single device. Over time this leaks resources and can produce cursor-leak warnings. Every query should release its cursor before the database is closed.

In P2PDBManger, several query methods get a Cursor from the SQLiteDatabase and read rows from it. One loops with moveToNext to fill listDevice. One reads djLsh with moveToFirst. One fills a single deviceInfo. Each then calls sdb.close() but never closes the cursor. The fix is to call cursor.close() just before sdb.close() in each path. In the single-device lookup, the close has to go in both the found branch and the else branch, because each branch closes the database itself.

I could wrap the body in try/finally, which would also cover exceptions thrown during reads. But these methods already close the database inline, so closing the cursor alongside it keeps the change small and consistent. Other query methods in the file probably need the same treatment and are worth a look. A test should confirm the cursor is closed after each method returns, whether or not rows were found.